The camera-upload test in the ticket submission tests carries a block of hand-built setup: it empties a private static cache inside the support library's FileProvider by reflection, then builds and registers its own provider instance. This reaches into library internals by field name and makes the test harder to read and more fragile across library or Robolectric updates. The test should rely on the provider the app already declares, with no reflective reset. It must still pass both alone and after other tests in the same run.

Right now the upload test first sets up a fake camera activity and its capture intent filter. It then clears FileProvider's static "sCache" map through ReflectionHelpers, and the comment says why: FileProvider keeps the roots it read in the run's first test, while this test's storage is new. After that it resolves the ProviderInfo for BuildConfig.APPLICATION_ID plus ".provider", attaches a fresh FileProvider to the application, and registers it with ShadowContentResolver under that authority. All of that exists only so the content URI handed to the camera points at this test's external storage.

I want to drop the block rather than keep patching it, because it depends on a private field name in the support library and on re-registering a provider the manifest already declares. I still need to confirm that the stale-root problem no longer bites. Most likely the provider comes from the manifest and its roots now match across tests, but I should check whether some shared setup resets this or whether the storage path is now stable. The real risk is order dependence: the test may pass alone and fail after another test has already touched the provider. So I'll run it both alone and in the full run.

Once the block is gone, the ProviderInfo, FileProvider, BuildConfig, Map and ReflectionHelpers imports are unused and have to go. ShadowContentResolver stays imported, since the file probably still uses it elsewhere. The test should still pin down that tapping upload and returning a captured picture ends with the image attached to the ticket. Sibling test classes get a similar trim, dropping cases that duplicate coverage held elsewhere.